The DND and ringer-mode code in VideoHelper still declares its settings as raw Setting. This means the compiler can't check that the saved interruption filter, notification policy and ringer mode have the types the settings store. It also means raw-type warnings. Make these uses properly typed so mismatches are caught at compile time.

VideoHelper saves and restores the device's interruption filter and notification policy when notification policy access is granted. In the other branch of the enclosing check, it saves and restores the ringer mode. Each local holding the result of SettingsManager.get is declared as raw Setting. So getDefaultValue and similar calls come back untyped, and passing them to SettingsManager.set is unchecked. The settings code is probably moving to generic Setting<T> throughout; other callers such as the MODE_SLIDER reset are getting the same treatment. Leaving these locals raw would keep the warnings and hide any mismatch between a key and the value type it holds.

I'll declare INTERRUPTION_FILTER and RINGER_MODE as Setting<Integer>, and NOTIFICATION_POLICY as Setting<NotificationManager.Policy>. Those types are inferred from how the values are used, and I still need to confirm them against the key declarations. Behaviour should not change: the "only ALL or UNKNOWN get overridden" check and the save-then-reset restore logic stay as they are. Since this is purely a type change, a compile without unchecked warnings in this file is the main check. A test could still confirm that enabling and then disabling restores the saved filter, policy and ringer mode, and that a second disable does nothing.